Four test places each carry their own identical copy of the helper that finds the shown card for an asset id inside a row's list: the live-channel steps, the asset-details test, the series-details test and the VOD playback test. Any fix to how cards are located would have to be made four times and could drift between copies. The wanted outcome is one shared card lookup on the common test runner that every test uses, with behaviour unchanged.

Today every test defines its own `card(view, id)`. Each copy returns null for a view that isn't shown. For a RecyclerView, it takes the `currentList` of a `WidgetPreviewAdapter` and walks the attached children. It maps each child through `getChildAdapterPosition`, bounds-checks the position against the list and compares the item's `WidgetPreviewWithId.id`. Otherwise it recurses into ViewGroup children. All the tests already hold an `AppRun` as `run`, and `AppRun` already has the similar recursive `viewWithText`. So the lookup belongs there, as a public method next to it. A separate utility object would give the tests a second thing to reach for, so I'm not making one.

I move the body as-is into `AppRun`, adding imports for `RecyclerView`, `WidgetPreviewAdapter` and `WidgetPreviewWithId`. The behaviour has to stay exact. A recycler whose adapter is not a `WidgetPreviewAdapter` yields an empty list, so nothing matches there, yet the search still descends into its children. Detached or stale children give a negative position, and that check is kept. Then I delete the four copies and change the callers to `run.card(...)`, in `playChannel`, in the three grid tests' `runUntil` waits and in their clicks. The test files' now-unused View/RecyclerView/adapter imports probably need pruning. The existing tests that click m-1, s-1 and a channel card are the check: they should pass exactly as before.